When exporting the node list to a .txt file, an IOException thrown partway through writing leaves the FileWriter open. The export file should always be released, whether the export succeeds or fails, so no handle leaks and partial output is flushed.

Right now the FileWriter is declared inside the try block, right after exportFile.createNewFile(). The header row and each group's description and "id,x,y" lines are written through it. If any write throws, control jumps to the IOException handler, which prints the stack trace and shows the "导出失败" dialog. The writer is out of scope there and never gets closed. Every failed write can leave an open file handle and possibly unflushed data. The catch block is the only error path shown, so the leak sits there.

I'll move the writer declaration above the try, initialised to null, and assign it inside. Then a finally block can close it whenever it is non-null. The null check covers the case where createNewFile or the FileWriter constructor throws before any writer exists. Any IOException from close is swallowed, because the user has already seen either success or the failure dialog. If the try body already closes the writer on success, closing it again in finally is a harmless no-op for a FileWriter. dialog.dismiss() stays after the try, so the input dialog is still dismissed either way. A test should force a write failure and check that the writer ends up closed and the failure dialog still appears.